The player UI's lambda classes, such as GraphicsLayerScale, implement short opaque interfaces (Z2.c_2 with method c) and call unclear helpers for null checks and for the unit return. They should use the standard Kotlin function interfaces, Intrinsics checks and Unit, so they are readable and interoperate with normal Kotlin callers.

GraphicsLayerScale is a one-argument callback. It casts its argument to d0.O_2 and checks it under the name "$this$graphicsLayer". It sets alpha through a() and passes the same scale to both e() and f(), then returns M2.n_2.a. Today it implements Z2.c_2 with method c, checks null through a3.j_2.e, and returns M2.n_2.a. Those names say nothing, and they tie the class to a private copy of the function types. I want it to implement kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter, and return kotlin.Unit.INSTANCE. The behaviour stays the same.

Renaming only this file would break consistency. The sibling drawers, GraphicsLayerScaleAlpha, LyricMatchSetter and DialogContent's Function3 (including its Intrinsics.areEqual) move together, and any call sites that invoke c() directly still need a look. A test should check that invoke applies alpha, writes an identical scale to e and f, rejects null, and returns Unit.INSTANCE.